Filtering users by default organisation or department with sub-organisations included goes wrong when an org or department code contains a single quote or a backslash. A department code like D'xyz either breaks the query or matches the wrong rows. Codes are free text, so these characters can occur. The user lookup by default department should treat every code as a plain value: quotes match exactly, and a code ending in a backslash matches nothing instead of failing. The HR employee and position lookups that share this logic should behave the same way.

When `inc_suborg` is "true", `UsersService` collects the starting `ou_code` and every sub-org code from `getAllOrTypeTreeSubOuByParent("0004", ...)`. It wraps each code in single quotes, doubles any embedded quote, and joins them with commas into one string stored under `ou_codes`. It builds `d_codes` the same way from `getSubDept`. The mapper then probably splices that string straight into an IN clause. Doubling quotes is the only handling. A backslash is left alone, so on a database that treats backslash as an escape inside literals, a code ending in one probably swallows the closing quote. The HR service builds the same strings with no escaping at all.

I could add more escaping rules, but that ties correctness to one database's literal syntax and keeps SQL text assembly in the service. It is cleaner to put the raw codes into a `List<String>` and let the mapper bind each element as a parameter, so no code text ever becomes SQL text. The map keys stay `ou_codes` and `d_codes`, but their type changes from String to List. Every mapper statement that reads them needs a look and has to iterate over the list with bound parameters. `HRService` needs the same change, including its `orgdept` pairs, which should become a list of two-element rows. I keep the `trim()` and the empty-string default for null child codes as they are.

The tests should cover a department whose code contains an apostrophe, with sub-orgs included. `getEmployeeInHelp` and `getEmpPositionList` should each return exactly that employee. `getUserByDefault` with a `d_code` ending in a backslash should return an empty list rather than throw.